Every screen built on our base activity, fragment and dialog classes has to keep a private view model field and also write a separate override function that returns it. That is repeated boilerplate. Screens should be able to declare their view model once, directly as the override.

Right now BaseDialogFragment declares a protected abstract getViewModel(). In onCreateView it calls it and, when the result is not null, binds it with setVariable(viewModelId, it). BaseActivity and BaseFragment follow the same pattern. Subclasses such as ConfirmationActivity and ConfirmOrderDialogFragment therefore hold a private viewModel built with Koin's by viewModel() and then add override fun getViewModel() = viewModel. I'll replace the function with an abstract val viewModel: BaseViewModel? in all three bases. Subclasses can then write override val viewModel: X by viewModel() and keep the narrower type.

In the dialog base this also changes visibility from protected to public, so the three bases end up consistent. Every subclass override has to move to the property form, and every caller of getViewModel() on these classes has to be updated. That includes subscribeBaseBackPress and the snackBarError observer. The lazy Koin delegate still resolves on first access in onCreateView, so timing does not change. A test should check that the subclass's view model ends up bound to viewModelId, and that a null viewModel leaves the variable unset.